The icon layout colour picker does not open on the right colour. When nothing is saved yet, it starts from the general stored-int lookup instead of that setting's own default. A picked colour, such as a preset, should keep its full colour, alpha included.

Right now the picker's starting colour comes from SettingsProvider.getInt(IconLayoutActivity.this, key). That lookup doesn't know the default intended for this particular colour setting. For an unset key it probably returns some generic value, maybe 0, which is fully transparent. With the alpha slider enabled, that starting alpha probably sticks to whatever the user picks next. So a chosen preset could be saved, or shown on the swatch, with the wrong alpha. The other settings in this area are read with a custom default, like the getBooleanCustomDefault calls, so I'll use SettingsProvider.getIntCustomDefault(key, defColor) here. Then the dialog opens on the saved value or on defColor.

The picker sets its key to the literal "ui_dock_background_color" but reads by `key`. That mismatch still needs a look.

A test should open the label colour picker and pick a preset. It should then assert that the stored "ui_desktop_text_color_dark" value and the ColorPickerSwatch's colour both equal the full opaque preset.